Several small information screens, such as the credit explanation, each build their plain-text body by hand with the same 16dp padding and 17sp text size. Copies like this drift apart over time. These pages should share one definition so they look alike and can be restyled in one place.

Today AboutCreditFragment.onCreateView creates a TextView and computes padding as 16 times the display density, truncated to an int. It applies that padding on all sides, sets textSize to 17f, and then sets ResourceStrings.credit_about_text. The same four lines are repeated in ScreenMyFreeMinutes, HowToUsePremiumFragment, VirtualNetworkFragment and ServicesFragment. The screen utils already have a paddedColumn helper built on 16.getDp(), so I will add a textPage(context) helper beside it that returns the styled TextView. Each of these fragments then calls it in place of building the view. A theme or XML style would also work, but these screens build their views in code, so a helper matches the existing pattern.

The padding now comes from getDp rather than from resources.displayMetrics. That is probably the same density, but it still needs a look. A test should check that the returned view carries 16dp padding on all four sides, a 17sp text size and the credit text. The TextView import may now be unused here.